GameCanvas fields carry names that say nothing about what they hold. "subStage" holds the walk's beat tick, "menuSelection" holds the prompt's target side, "fps" holds the seconds left, and "hintFirst" and "leftPressed" hold the hit and miss marks. The fields are being renamed to say what they mean. The walk-round tests read these fields by name, so they need to use the new names and keep checking the same behaviour.

The walk tests reach into GameCanvas by reflection with string field names. prompt() waits until "subStage" is between 1 and 10, then reads "menuSelection" to pick KEY_4 or KEY_6. The wrong-key test watches "leftPressed"/"leftMissed" for the red mark. The hit test watches "hintFirst"/"hintSecond" for the green mark. The timeout test sets "fps" to 1. In the walk round those names are misleading. "fps" is really the countdown, and "menuSelection" is really which side the prompt asks for. GameCanvas is getting descriptive names, so these strings have to follow, or get/set will fail to find the fields. The new names are beatTick, targetSide, leftMiss/rightMiss, leftHit/rightHit and secondsLeft.

I keep each test's logic exactly as it is and change only the string names. The beat window of 1 to 10 stays, the 0 → KEY_4 mapping stays, and so do the lives and state checks. Because lookups are by string, the compiler won't catch a mismatch. I need to make sure every renamed field exists in GameCanvas under exactly these spellings. I also want each test still to pin down its real behaviour: a wrong key costs a life and sets a miss flag, a right key sets a hit flag and keeps 3 lives, and the countdown reaching state 13 with lives above 0 is a win. The other test files and the harness move to the new names in the same way.